The consumer that feeds the risk container screen no longer builds, because `PathIdProcessor` and `MaliciousAppManager` have renamed the methods it calls. It needs to call the current names so the project compiles again. The risk list and path-id handling it drives must behave exactly as before.

`RiskContainerConsumer.accept` switches on `type`. In case 0 it hands the receiver, the string argument, the flag and the incoming string to a static helper on `PathIdProcessor`. In the default branch, when a bean's `reportSource` is "ai_detect", it adds the ids that `MaliciousAppManager` derives from `bean.category` to the list. Both helpers now go by other names. `PathIdProcessor`'s static helpers are probably being moved to `access…` style names across the package, as the sibling `PathIdConsumer` and `MaliciousInfoPredicate` also show. The category helper becomes `toSubtitleResIds`.

I only repoint the two calls: `applyPackagePathId` becomes `accessProcessSystemManagerStatus`, and `getRiskDescriptionIds` becomes `toSubtitleResIds`. The argument order, the casts and the control flow stay as they are. I don't add wrappers that keep the old names alive, since that would split the API. I still need to check that the renamed methods keep the same signatures and return types. A test should pin down two things. Case 0 must forward the same four values. An "ai_detect" bean must still add the ids for its category.